Several activities, DMCXActivity among them, read the default display and call getHeight() in onCreate, then discard the result. The deprecated call does nothing useful, adds warnings and clutters startup code. It should be removed with no change in behaviour.

In DMCXActivity.onCreate, after the SoundPool is set up and the click sound is loaded, the code gets the default Display from getWindowManager() and calls mDisplay.getHeight(). Nothing stores the return value, so the call has no effect. getHeight() on Display is deprecated, which probably causes lint warnings. The same pattern appears in WLMCXActivity and EWMResultActivity, so I am removing it from all three, and probably from other activities too. I could switch to a newer metrics API instead, but nothing uses a height, so deleting the call is the right fix.

Once the call is gone, the android.view.Display import is unused and should go too. Before deleting it, I still need to check that nothing else in each file refers to Display. While I am working in those files, I will also inline single-use locals, such as the Window in WLMCXActivity and tmpFilePath in EWMResultActivity. There is no new logic to test. The check is that each activity still builds and opens as before, with sound loading and button listeners unaffected.